The application object can rebuild the logged-in teacher from saved preferences, but there is no matching way to get the logged-in student, and screens cannot ask whether the current session is a teacher's. Student features need both, so they can fetch the student's identity.

DWApplication already has a method that builds a TeacherTModel from SharedPreferences on every call, using teac_pwd, teac_key and related keys. Nothing does the same for students, although a StudentModel with stu_id, stu_name, stu_key, stu_password and stu_power now exists. I'll add getStuModel, following the teacher pattern: create a fresh model and fill stu_id, stu_name and stu_key from preferences. Reading preferences on each call, instead of caching a model, keeps the result current after a logout or a login as someone else. StudentModel has no setter for the password, and stu_power is not read, so only those three fields are filled.

I'll also add getLoginTeac, which returns the existing isTeac flag, so callers can choose between the teacher model and the student model. I still need to check where isTeac is set. The student login path probably has to save stu_id, stu_name and stu_key under exactly those keys. A test should save those values, then check that getStuModel returns them, and check how missing keys come back.